The test helper in SignedInMember that opens the navigation drawer and taps an entry never sees the entry become visible under Robolectric, so it waits forever or times out. Drawer-based navigation in these tests needs to work reliably.

Right now the helper finds the toolbar's navigation-icon button, clicks it, looks up the entry by entryId on home, and then awaits entry::isShown before clicking it. The drawer moves in through an animation that advances as the screen's frames are drawn. Robolectric never draws frames on its own, so the drawer probably stays off-screen and isShown stays false. Advancing the looper alone probably doesn't help, because the slide seems tied to drawing and not just to posted callbacks.

So inside the await condition I draw the window's decor view into a Bitmap-backed Canvas before each check. Each poll then renders a frame and moves the slide forward. I allocate the bitmap once, sized to the decor view's width and height, and reuse it across polls. One thing I haven't checked: if the decor view hasn't been laid out, a zero size would make createBitmap throw, so that needs a look. A test should pin down that the helper actually reaches and clicks the drawer entry.